Some GIF icons in the settings menu never load. When the icon view's last set picture is an empty string, the skip check treats every GIF URL as already showing. A GIF icon should load whenever no real picture has been set yet.

In the adapter's bind code, a GIF icon is loaded through HallImageLoader only if holder.mIvIcon.lastSetPicture is null or module.iconUrl does not contain it. That check keeps an animation that is already playing from restarting. The flaw is that String.contains("") is always true. So if lastSetPicture is an empty string, which probably happens when the view is reset or recycled, the URL counts as a match and the load is skipped. The icon then stays blank or stale.

The smallest fix is to treat an empty lastSetPicture like null and load in both cases. I don't want to change where lastSetPicture is assigned, because other code may rely on its current values; that still needs a look. Non-GIF icons follow a separate branch and stay as they are. A test should cover three cases: a GIF with lastSetPicture null and with it empty both trigger loadImage, and a non-empty value contained in the URL still skips the reload.